Drawing calls across the UI pass anchors as bare numbers like 20, 17 and 3. Nobody can tell at a glance which alignment is meant. Readers need to see the intended anchor, and the rendered output must stay exactly as it is now.

In drawRichText the title and each body character are drawn with anchor 20. In the Graphics constants that is TOP (16) plus LEFT (4), so the text is placed from its top-left corner. The number only makes sense to someone who remembers the bit values. Other screens have the same habit: 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. I'll write Graphics.TOP | Graphics.LEFT in its place. The OR of the constants gives the same int, so the layout, the '+' and '#' colour switches, the '/' line breaks and the offsetX wrap threshold all behave the same.

I could define a shared local constant instead. Spelling out the standard Graphics flags is clearer, though, and needs nothing new. The same substitution goes through the other draw sites, including the GameUtil.drawText callers and the drawImage calls. I still need to check whether those helpers pass the anchor straight through. No test is needed beyond confirming the screens render the same as before.